Editing a mission for today whose start time has already passed does not keep its times. When the user opens such a mission from its detail page with "Edit Mission" (which passes on the day the home card supplies) and saves without changing anything, the mission should still have the same start and the same end (start plus its duration) afterwards. Today the saved times do not survive intact, so the detail page's "ends at" text and the stored record stop matching what the user set up. A simple edit should never move a mission's times.

In `MissionCreateFragment.initView` the fragment writes `missionData`, the day passed in from the home card, into `viewModel.planStartDayLiveData` before it decides between editing and creating. In the edit branch it then calls `loadMissionDetail(missionId, secondaryId, missionData)`, which already receives that day. So in edit mode the plan start day is seeded from the caller's value, which the home card gives as the start of the day, rather than from the record. The form probably ends up combining that day value with the loaded start time and duration in a way that changes the end when saved, and the problem shows when the start has already passed. I want the edit form to take its times only from that day's record.

The fix suggested by the code is to stop seeding `planStartDayLiveData` in edit mode and set it only in the create branch, next to the existing code that turns `missionData` into the default `startTimeLiveData` and the 30-minute `estimatedTimeLiveData`. In edit mode the day still reaches the request through `loadMissionDetail`, so the right record is loaded, and a short comment can say that the day goes to the request alone. Creation keeps its current behaviour. I would rather not add adjustments in the view model, because the cause is the early write in the fragment.

The test in `MissionCreateTest` should create "Water the flowers" for today with a start one hour ago. If that falls before midnight, it should use the start of today instead. It then looks up the task and record ids and opens the form through the same route and `createArguments` the detail page uses, passing today's start of day as a UTC ISO string. It waits for the name to load, saves by tapping `bodyText`, and waits for the form to finish. Then it checks two things: the detail's status text shows the end time at start plus 30 minutes, and the repository still reports start to start plus 30.